The purchase plan sheet and its notification-actions subclass no longer line up with how the shared purchase view base exposes its members, or with the name the slot click handler goes by. Make them build again against the current base without changing what the sheet shows or how its buttons respond.

Today PurchasePlanSheet reads rootView, primaryButton, purchaseModel and activity as bare fields. NotificationActionsView calls getPrimaryButton() and getPriceText(), and wires its two slot views through SlotClickHandler. I'll switch the base sheet to the accessors getRootView(), getPrimaryButton(), getPurchaseModel() and getActivity(). In the subclass I'll read this.primaryButton and this.priceText directly and point the slot listeners at ClickHandler2, which keeps the same (this, 0) and (this, 1) arguments. That name is unclear, so I still need to confirm it takes those arguments and routes slots like the old handler. I'll check these accessors and fields exist with suitable visibility before relying on them, instead of widening visibility in PurchaseView.

The behaviour must stay the same: kind 0 shows the primary button with the duration text and ClickHandler. Any other kind shows the price text and the tertiary button, and slot 0 goes to the duration view and slot 1 to the price view. A test should pin down that mapping and the visibility changes.